The auto-payment details screen's overflow menu pairs its two labels with the wrong actions, so choosing one entry runs the other, edit versus delete. That is a real hazard for users. The NFC card-reading entry points also need to move onto the reader's current enable-dispatch style, with a state listener instead of the old read callback. The NFC test activity should read into its first input field and have a controller ready before the button is tapped. The menu labels should match their actions, and both NFC screens should start reading the same way.

Right now the AutoPaymentDetailsFragment branch of ClickDispatcher reads fragment.autoPaymentEditor first and adds it under label 2131886178. It then adds fragment.autoPaymentDeleter under 2131886167. Those labels belong the other way round, so the menu shows the right text for the wrong behaviour. I swap which field feeds each addAction call and keep the label IDs and their order the same. Each throwUninitializedPropertyAccessException message must name the field actually being read, or a crash report would point at the wrong property. The check still happens before the menu opens, and it stays all-or-nothing. The local names paymentEditAction and paymentDeleteAction then read oddly against their contents, so I may rename them for clarity.

For NFC, the view's branch calls nfcReader.start with a NfcReadCallback. The test activity's default branch does the same with a listener bound to binding.cardNumberInput. I move both to enableDispatch with the controller and a state listener: NfcStateListener in the view, and EnabledStateListener in the test activity. The test activity's binding exposes firstInput and secondInput, so the listener should wrap firstInput. That activity also needs an nfcController field, a NfcReadHandler built in onCreate with its callback set to firstValue.observer, before any click can reach it. The other test-activity click path that called reader.startReading should call onResume instead. The activated-then-stop branch and the NFC-disabled message 2131886740 keep their current behaviour.

A test should pin down two things. Label 2131886178 must trigger the deleter and 2131886167 the editor. A missing field must throw with that field's own name. For NFC, an inactive button on an enabled reader should call enableDispatch with the controller, and a disabled reader should only show the message.